Two share-related paths have no test coverage. When a product page asks to share but only provides an old price, with no new price, the "分享海报" poster should still load and show the product title, and its cancel button should close it. When a user backs out of a WeChat mini program and WeChat returns a launch response with no custom message or pay result, the WeChat entry screen should simply finish. Both cases are easy to break with a careless null check, so the test suite should pin them down.

The share tests already drive a product page through ContentJumpHelper.handleContentJump, wait for the WebInfoActivity, and fire the bridge "share" call with a JSON payload. The poster dialog is then found by its mini-code image, and the test waits until the loading view, dialog_content_view, is GONE. Existing cases probably send full price data. The risk is in the poster code that formats prices. If it assumes a new price is always present, a payload carrying only "oldPrice" could throw or leave the loading view visible forever. I want a case that sends "title", "url", "iconUrl", "oldPrice" "198", "productId" and "canPoster" true, but no new price. It should check that loading finishes, that the title TextView shows "会员专享下午茶双人套餐", and that dialog_share_img_cancel_tv still dismisses the dialog. The button check matters because a half-built poster could look fine and still have dead click handlers.

I am setting up the product through a ContentBean with redirect type 0, jump path "product_detail" and a JumpParamesBean for "P1004". That follows the real navigation path rather than opening the activity directly, so it exercises whatever wiring the other tests rely on. I call WebJobsTest.lastTapLongAgo() first so the fast-click guard does not swallow the jump.

The second gap is in WXEntryActivity.onResp. The existing test covers a cancelled share response, which finishes the activity and shows share_cancel. A mini program launch response is different. When the user just backs out, the response probably has no extMsg, and code that parses it as a pay result could hit a null and never call finish, leaving a blank activity on top of the app. The test builds the activity with an empty Intent, passes it a bare WXLaunchMiniProgram.Resp and asserts isFinishing(). I am not asserting any toast text, because nothing here defines what message, if any, should appear.

No production code needs to change to add these. If either test fails, the failure itself shows where the poster or the entry activity needs a fix. The only import added to the file is the WXLaunchMiniProgram import.